The chain-store cashback DTO maps its JSON keys with an annotation imported from an unclear package, `com.microsoft.clarity.ud.b`. The wanted outcome is that its field names are declared with Gson's standard serialized-name annotation, matching the rest of the data layer, so the JSON mapping is clear and dependable.

ChainStoresChainstoreVendorCashbackReqDTO marks each property with `@b("…")` imported from `com.microsoft.clarity.ud.b`. Its intent is plainly a JSON key binding: chainstore_cashback, chainstore_discount, cities, city_count, vendor_count. The name tells a reader nothing, and nothing in these lines confirms that Gson treats it as a field-name annotation. If it does not, the snake_case keys probably never bind to the camelCase properties, and they come back null. So I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The nullability stays unchanged, including the nullable list of nullable cities.

Sibling classes get the same switch. Some use `b` directly, some alias it `as SerializedName`, and some use the `@field:` target; each keeps its own target. I still need to check that no other file imports `com.microsoft.clarity.ud.b`. A test should deserialize a sample payload with these snake_case keys and assert each property is populated, and also that a null `cities` array and null entries inside it survive.